When several banks are deleted from the saved-banks screen, the snackbar that confirms it shows an action labelled "Delete", yet tapping it puts the deleted banks back. The label should say "Undo" so users can tell the button restores what they just removed. The behaviour itself is fine: the clear-all and delete-selected choices must keep doing what they do now. While touching this dialog handler, its coroutine launches and null checks should use the standard Kotlin and coroutines calls, because the current helper names are unclear and hard to maintain.

BankListClickListener acts on kind, not on the button index. Kind 0 launches ClearBanksCoroutine in the view model's scope. Any other kind copies getSelectedBanks() into a fresh list and launches DeleteBanksCoroutine with it. It then shows a snackbar titled R.string.deleted_title whose action is ActionCallback kind 0. That action saves exactly that list again, so it is an undo. The action text comes from R.string.delete, which is the bug: the label says the opposite of what the button does. I'll switch it to R.string.action_undo. I still need to confirm that string exists in the default resources and in every translated values folder.

The launches go through y_2.p(Z_2.i(viewModel), null, coroutine, 3). The null checks use P7.h_2.d, and the list copy uses C7.k_2.f0. Those names say nothing. ActionCallback and ClearHistoryListener are moving to ViewModelKt.getViewModelScope plus BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here rather than keep a private helper. I read the trailing 3 as "use both defaults", so spelling out the empty context and the default start should keep the same behaviour. One trap: Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the old call. Both cases also read BankListActivity.MARKER into an unused local. I'll drop those reads, because the activity is being rewritten and I don't want a dependency on that field.

The copy through CollectionsKt.toList matters. The delete coroutine and the Undo action must hold a snapshot, not the live selection. That selection is probably cleared when a new list arrives, via ResultDispatcher kind 0. An empty selection still launches a delete and offers Undo with an empty list; that behaviour is unchanged.

A test should check three things. The snackbar action text resolves to the Undo string. Tapping it saves the same banks that were deleted, even after the selection has been emptied. Kind 0 still clears all banks without showing a snackbar.